The change-car event handling on the car detail inquiry page compares event ids against bare numbers (1, 2, 3). That is hard to read and easy to break if the id values in the event class ever change. The handling should use the event's own named ids, with no change in behaviour.

Right now the handler for `changeCarEvent` checks `getId() == 2` to dismiss the result dialog, clear `mHasAuctionResult` and finish the page. It checks `getId() == 3` to show the round-end dialog. Inside that dialog's callback it posts a new `ChangeCarEvent(1, auctionId)` with source 7. These literals only carry meaning through the comment above the branch. Nothing ties them to the event class, so a change there would silently skip both branches. `ChangeCarEvent` already defines `GET_SUCCUSS`, `GET_FAILED` and `TO_CHANGE`, and I want to use those rather than keep literals or add local constants in this activity. That way every sender and receiver shares one source of truth.

The main risk is a wrong mapping. Before relying on them I still need to check in `ChangeCarEvent` that `GET_SUCCUSS` is 2, `GET_FAILED` is 3 and `TO_CHANGE` is 1. The names are a little surprising next to the comment's description, especially "failed" opening the change-car dialog. If they match, behaviour is identical, and the existing comment about ids 2 and 3 stays accurate. A test should post events with each constant and confirm the same outcomes as before. One case should check that the page finishes. Another should check that the round-end dialog appears. A third should check that the re-posted event carries the `TO_CHANGE` id with source 7.